When the summary-email dialog's send button is pressed with an empty or invalid email field, the app shows a validation toast but also closes the dialog. The user has to reopen it to correct the address. The dialog should stay open on a validation failure and close only once the summary request has been sent.

Right now the onClick handler in SummaryEmailClickListener branches. One branch shows the validation toast. The other builds the params map with user_id, session_id, email_id and company_code, then calls ApiClient.request with a SimpleMessageResponseListener. After that branch closes, this.dialog.cancel() runs unconditionally. The comment there even says it runs on both branches. That single placement is the whole cause of the dialog closing on the error path.

The smallest fix is to move the cancel call inside the branch that sends the request, right after ApiClient.request, and update the class Javadoc and the inline comment to match. I'm not adding an explicit "keep open" call on the toast branch, because not cancelling is enough. The dialog still closes right after the request is issued, not when the response arrives, so a failed request won't reopen it. That matches the current behaviour for the success path. A test should check two things. First, an empty field shows the toast, makes no request and leaves the dialog showing. Second, a valid email makes exactly one request and cancels the dialog.